In the cash order detail screen, two local names say the opposite of what they hold. The boolean field tracking the service-fee checkbox is named as if true meant "cancel", but true actually means the service fee is included, and it starts true with the icon selected. In the phone-check click handler, a flag is called "uploading" when it really means the user has already called about this order. Both names mislead anyone reading or changing the repayment and phone-check flows. The names and the comments around them should match the real meaning, and behavior must stay exactly as it is.

The detail screen keeps a private boolean, cancelChecked, which starts as true. Its doc comment already says true means the service fee is part of the amount to repay. The code matches that comment: ivCheckSerfee starts selected, tvRepay shows count_money unchanged while the flag is true, and it shows count_money minus amt_fix_serfee when the flag is false. startRepay passes the flag into CashRepayInfo for full repayment. The flag therefore means "service fee checked", and the name cancelChecked reads as the reverse. Someone could easily flip a condition by mistake because of it.

The phone-check row has a similar problem. It compares CallRecordStore's last order number with orderNo and stores the result in isUploading. That comparison has nothing to do with uploading. It tells whether the last recorded call was for this order, so hasCalled fits it. The value goes into PhoneCheckActivity.createIntent as its last argument. I am only renaming the local variable and keeping the argument position, so the call does not change. The parameter name inside PhoneCheckActivity is worth a look, but this task leaves that class alone.

I am choosing a rename over inverting the flag to fit the old name. Turning cancelChecked into a real "cancel" flag would mean negating it in the initial setSelected, in both toggle branches, in the ternaries, and in the CashRepayInfo constructor call. If CashRepayInfo reads its second argument as "fee included", I would also have to negate it there, or check how that class uses it. Every one of those edits is a chance to break billing. A pure rename leaves all of them as they are. I will use serfeeChecked, which matches the view name ivCheckSerfee and the amt_fix_serfee field.

Every use of the field has to change together. That covers the declaration, the confirm-before-unselect check, both toggle paths (the dialog's onCancel and the else branch), the setSelected calls, the amount ternaries, and startRepay. The comments that name the field need updating too: the one next to the initial setSelected(true), the is_tick_cancel gating comment, and the startRepay comment. The comment about the phone-check flag should describe "called" instead of "upload in progress". Because the field is private, nothing outside this class refers to it. Even so, a leftover reference would fail to compile, so the compiler will catch anything I miss.

The behavior must stay the same in a few tricky spots, and those need attention. The dialog flips the flag in onCancel, not in onConfirm. That is odd but intended: "confirm_cancel" sits in a button slot, and the current comment says onConfirm leaves the selection as it is. I will not touch that wiring. The toggle is only offered when is_tick_cancel is 1, min_amt_repay is null, and amtPartRepay is 0. In every other case the flag stays true. A null lastOrderNo still gives false for hasCalled.

A rename has no new behavior to test, so tests should confirm that the old behavior holds. They should check that the screen opens with ivCheckSerfee selected and the full count_money shown. They should check that unchecking with count_money 1200 and amt_fix_serfee 50 shows "1150.00" only after the dialog's cancel path runs, and that checking again restores 1200. The full-repay intent should carry true by default and false after unchecking. For the phone check, the intent's last argument should be true only when the stored order number equals orderNo, and false when it differs or is null.